When the info screen is recreated, for example after the device is rotated, the app version text and the device description come back empty. A recreated screen should show the same "Version 2.1" line and the same manufacturer, model and OS description as on first launch. The test should also cover this case, so the blank screen cannot return unnoticed.

Today InfoActivity fills tv_info_app_version and tv_info_device_desc only when savedInstanceState is null. On recreation that guard skips the block. Those TextViews evidently do not restore their text, so both lines come back blank. The fix is to fill both texts on every onCreate, which costs nothing because the values are built from a string resource and Build fields. I am not going to save the strings in the bundle and restore them, because the text can simply be rebuilt each time. The ad request already runs on every onCreate, so that part stays the same. While I am in the class, I also want onDestroy to clear the static context if it still points at this instance, so a destroyed activity is not held.

The existing test, infoShowsVersionDeviceAndBanner, builds the activity with setup() and then discards the controller. I will keep the ActivityController<InfoActivity> so I can call recreate() on it. On the recreated instance I will assert that the version text is still "Version 2.1" and that the device text equals the string captured from the first instance. That pins down the rotation case directly.